The marketing token refresh and account fetch calls in the member view model never end their loading state. Both set status 0 before the request. A network failure leaves it there, shows no message, and posts nothing, so the spinner never stops and the user never learns why. A successful answer doesn't move the status on either. These two calls should end their loading state the way the other requests do: a 200 answer moves it to 1, and a transport failure moves it to 3 and shows the error's message.

Today refreshToken calls updateStatus(0) and enqueues the request. Its onError is empty, and onResponse only posts the raw Result to refreshTokenData. frechAccount, called from sendFetchAccount, behaves the same way and posts to fetchAccountData. The comments already admit that a transport failure gives observers no update at all. Anything watching the status event stays on 0 forever. The other requests in this class handle a failure with updateStatus(3, true) plus sendMessage(e.message, true), so I'll use the same pair in both onError bodies. Then a failure looks like every other request's failure to the activity.

On the response side I want to keep posting the Result whatever it is, null or non-200. Observers already inspect it, and filtering it now could break them. I'll only add a status move: when t is non-null and t.code is 200, call updateStatus(1, true) before posting. A null or non-200 answer still posts and leaves the status where it is. I'm not inventing an error status for that case here. I'll update the comments to say that only 200 moves the status.

A test should call refreshToken and wait for status 1 and a non-null refreshTokenInfo. Next it should call sendFetchAccount with the returned access token and wait for status 1 and the sub-account data. Then it should stop the server, repeat both calls, and expect status 3, with a message posted for the refresh.